A target's same-target cooldown in the network diagnostic budget ledger does not hold for its full length when the clock crosses into a new hour. A reservation just before the hour, followed by one for the same target two minutes later in the next hour, should still be denied for cooldown, so per-target limits are honoured.

`NetworkDiagnosticBudgetLedger.reserve` takes a device token, a classified target, the current time and the budget configs, and it can deny with `SAME_TARGET_COOLDOWN`. The token passed in comes from `DeviceTokenGenerator.deriveDeviceToken`, which takes the current time, so it probably changes across time windows. My guess is that the cooldown check is keyed on something tied to the hour, either the token or an hourly bucket. If so, the record from the earlier hour is not matched and a second reservation goes through. I still need to confirm this in the ledger. The cooldown should be measured from the last grant for that target, using real elapsed time, and not reset at a window boundary.

The test pins this down with a fresh temp-directory ledger and one target, "a.example". The first reservation at 10:59Z must be granted. A second reservation at 11:01Z, two minutes later and in the next hour, must come back as exactly `Denied(SAME_TARGET_COOLDOWN)`. The same `BudgetConfig` is passed for both budget arguments, so the only thing that differs between the two calls is the time and the token derived from it.